Several test classes in the suite each carry their own copy of a small helper that builds a route checkpoint from an address, latitude and longitude. Several also repeat the same setup steps for a signed-in plain host activity. The duplication should go, so that every test builds checkpoints and starts signed in the same way. That keeps fixtures consistent and cuts maintenance.

BookingManagerTest has a private static point(address, lat, lng) that makes a RouteCheckpoint and fills in address, lat and lng. Its setup uses it to add two checkpoints, "1 High Street, London" and "King's Cross, London", after resetting booking data and setting service 1. PostBookingTest has the same method word for word. The shared TestSupport class already holds the common test setup, so it is the natural home for one public static point. Moving it there is a better fit than a base test class, because these tests use different setups and runners. In the same pass, the repeated sequence of resetServer, building an AppCompatActivity, AppSettings.initSettings and signIn gets folded into a TestSupport.signedInHost helper, which the dialog, payment, favorites and form tests call.

In this file I call TestSupport.point with the same addresses and coordinates, and I drop the now unused RouteCheckpoint import. Behaviour should not change. TestSupport also needs the RouteCheckpoint import. There is no new test to write. The existing price-request and posting tests should pass unchanged, and that is what shows the move is faithful.